In the certified-validity-of-power screen, the method that decides whether the Apply button is enabled builds several local values it never reads, and keeps a second local name for the button. Together this makes the enable rules harder to read than they need to be. The method should keep exactly the same behaviour while reading directly from the binding. Related fragments are getting the same tidy-up.

Today `updateApplyButton` works inside `with(binding)` and reads the request number and the tags of `etRequest` and `etRegisterOffice`. It also reads `numberField` from `tilNroAsiento`, but no condition ever uses it. Inside the branch it copies `btnApply` into a local `btn`. In the tomo-and-folio case, taken when the request tag equals the Int 2, it also reads `roleTypeValue` from `etBook.tag` and never uses that either. The two unused reads do nothing, so I can drop them. The alias only hides which view is being toggled, so I'll call `btnApply.isEnabled = true` and `ViewUtils.disable(btnApply)` directly, since `with(binding)` already puts it in scope. I'm leaving the conditions alone. That includes the grantor/attorney list checks, the folio and tomo emptiness checks, and the request-number branch, so the behaviour stays the same.

One thing to confirm first: the `tilNroAsiento.editText?.text` and `etBook.tag` reads have no side effects. Both are plain getters, so removing them is fine. The same pattern of needless locals shows up in `ZoneSelectedFragment` and `CertificatePaymentFragment`, and I'm inlining those too. A test should pin down that Apply is enabled only when each branch's conditions hold and disabled otherwise, with request tag 2 against any other value.